Code across the app looks up strings, layouts, view IDs, colors and dimensions through an `AppResources` indirection instead of the generated `R` class. This adds a layer every reader and contributor must learn, and keeps two ways of naming the same resource. Every lookup should reference resources directly, with behavior unchanged.

In this utility, both storage checks show a long Toast when storage is unavailable. The message is currently fetched via `AppResources.StringRes.storage_not_available`. Other classes, such as `MenuHolder`, `RoleHistoryHolder`, `TimePickerDialog` and `RexCalendarDailog`, reach through the same wrapper for IDs, layouts, colors and dimensions. I'm replacing each one with the matching `R.string`, `R.id`, `R.layout`, `R.color` or `R.dimen` reference and swapping the import for `com.bellevia.talentexchange.R`. The other option would be to keep the wrapper and leave callers alone. I'm not doing that, because the wrapper adds nothing callers need and splits how resources get named.

The main risk is a name mismatch. Each wrapper field has to map to a resource with the same name, including odd spellings like `dailog_time_pick`. Once callers stop using `AppResources`, whether to delete it probably needs a separate look. A test should check that the unavailable-storage Toast still shows the same text.